In the cart list, the selection summary goes wrong when rows are bound or recycled. Restoring a row's saved checkbox state during binding refreshes the summary and the whole list as if the user had clicked. Only real user toggles should update the summary and redraw the list.

In CartAdapter's checkbox listener, the work that applies a selection, setting selectBox and the row background, sits inside a block that is skipped while `binding` is set. The two calls after that block, `fragment.updateSummary(discountCheck.isChecked())` and `notifyDataSetChanged()`, run on every callback, including the ones fired when bind restores a row's state. So each bind recomputes the summary from whatever the recycled row now shows. It also asks for a full rebind from inside a bind, which RecyclerView probably objects to and which can cascade into further binds.

The fix is to move both calls inside the guarded block, so they run only with the selection change they describe. I prefer this to detaching the listener during bind, because the `binding` guard already exists and the other work already respects it. HoldAdapter (with `suppressListener`) and TrackAdapter (with `bindingInProgress`) have the same shape and need the same move. A test should check that scrolling or rebinding rows leaves the summary unchanged, and that a real toggle updates it once.